The boost screen code and its neighbours look up their views through a separate `ResourceIds` holder in `app.referrer` rather than the generated `R.id` constants. This is an extra level of indirection. It couples boost, cleaning and animation code to an unrelated referrer package, and a view id can drift from the layout it is supposed to match. Views should be found directly by their layout ids, and the boost, clean and cooling flows should behave exactly as they do today. The tests should pin the same ids.

Today `BoostProgressListener` counts repeats of the clearing animation in `activity.pendingCount`. On the first repeat it sets `tvStatus` to the "optimiing" string. On the fourth it cancels `lavClearing`, strips its listeners and hides it, hides `tvStatus`, then shows `lavCheck`, attaches `BoostEndListener` and plays it. Every lookup goes through `ResourceIds`, and that is the only reason the file imports `app.referrer`. `R` is already imported for the string, so switching each lookup to `R.id.tvStatus`, `R.id.lavClearing` and `R.id.lavCheck` costs nothing. The import can then go.

I could keep `ResourceIds` and just move it into the boost package, but that keeps a second table of ids to maintain for no benefit. The generated ids are checked against the layouts at build time. The one thing I need to confirm is that each name exists in `boost_proccess_activity`; for `banner` and `adView`, the banner's include also has to carry the id. If `ResourceIds` had mapped a name to a differently named layout id, a rename would silently point at the wrong view, so I'll compare names before swapping. The same replacement applies to `BoostProccessActivity`, `OnlyAnimActivity`, `CleaningFragment` and the rest. Once nothing imports it, `ResourceIds` can probably be deleted.

`BoostTest` should keep its assertions and only swap the id source. It checks the memory and CPU texts and that Optimize starts `BoostProccessActivity`. It also checks that `tvStatus` shows the optimizing string after the first repeat, that `pendingCount` reaches 3 after further plays, and that the next repeat moves to the check animation. Those pin the lookups this listener does, so if an id were wrong the test would fail with a null view or wrong text.